Activity-result handling across the device setup and settings screens compares request and result codes against bare integers such as 1111, 1112, 5111, 8252 and 676. Each screen has to repeat the same magic numbers, and nothing ties them to the screens that send them. The wanted outcome is shared, named request and result codes, so screens cannot drift apart and readers can tell what each code means.

In this setup-info activity, onActivityResult treats requestCode 1111 with resultCode 1112 as a location-picker reply and reads the "selected_location" extra. It treats requestCode 5111 with RESULT_OK as a subtype-picker reply and passes the "device_subtype" extra through DeviceSubtype.from. A missing extra or an unrecognised subtype returns early. The same literals recur in many other activities. DeviceSettingsActivity also uses 1112 and 4111 as request codes and 8252 as a result code, and BondSidekickInfoActivity uses 676 as a result code. That 1112 is both the location result code and a device-removal request code is exactly the kind of confusion names would remove.

I'll move these values into shared RequestCodes and ResultCodes objects and import them everywhere, instead of defining per-file private constants. Per-file constants would only keep the duplication. The numeric values must not change, because senders and receivers in other files, and any callers not touched here, still have to agree. I'll need to check that nothing else still passes the raw numbers to startActivityForResult or setResult. A test should pin down that the constants equal the old values, and that location and subtype results still update the view model while bad or missing extras are ignored.